The refresh intents sent to FetcherService pick what to fetch using bare character literals such as 'e', 'x' or '8'. These are scattered across ExchangeFragment, the article fragments and the service's switch. A typo or a mismatch between sender and receiver silently fetches the wrong thing, or falls through to the default branch. Each refresh code should be defined once and shared by every sender and the service.

Right now ExchangeFragment starts FetcherService with putExtra("intent_refresh_extra", 'e'). The service reads it back with getCharExtra and a default of 'x', then switches on literal chars: 'x' runs both exchangeRequest and requestFeeds, 'e' runs only the exchange, the digits pick single feeds, and '9' picks special offers. The article fragments set refreshExtra to their own digit. The meaning of each char lives only in comments and in the switch, so nothing ties a sender to its case.

I'll put named char constants in one shared utility class and use them both in the switch and at every send site. I'll keep the char type rather than switching to an enum or strings. That way getCharExtra, the refreshExtra field and the wire values all stay as they are, and any other code that still sends raw chars probably keeps working. The constants must be compile-time constants so they are legal as case labels. The remaining senders still need a look. A test should check that each constant maps to the same char as before.